On the subject selection screen, paging breaks in two ways. If the server returns an empty subject list, the footer stays in its loading state forever and scrolling keeps asking for more. If a request fails, nothing happens, and the user has no way to retry. Overlapping scroll triggers can also fire duplicate requests for the same page. Empty pages should end paging, failures should let the user retry, and only one page request should run at a time.

Right now initData calls SubjectApi2.getSubjectList with loadedCount. It only acts when "subjects" is present and non-empty: it appends to the list, updates loadedCount and reachedEnd, and calls adapter.setSubjects with the whole accumulated list. An empty list drops through and does nothing, and onFailed is empty. So the footer keeps whatever status it had before, probably loading. reachedEnd is never set for an empty page, so the scroll listener keeps retrying. Nothing guards against a second call while one is in flight, which likely produces duplicate pages as the user scrolls.

I'll add a private isLoading flag. initData returns early while it is set, and it is cleared first thing in both callbacks, so every completion path releases it. An empty list sets reachedEnd and hides the footer, the same as a short page does. A missing "subjects" key still changes nothing, and I'll leave that alone. On failure I set the footer to Click. I still need to check that the footer's click handler calls initData, so the retry asks for the same loadedCount again. Tests should cover four things: an empty page stops further scroll loads and hides the footer, a failure shows Click and a tap re-requests the same offset, a second initData during a pending request is ignored, and loading works again after either callback.